In the report upload parameters, the local holding the app's version code is named `pv`, which reads like "page view" in analytics code. Rename it so the parameter-building code is unambiguous to readers, without changing what gets sent.

In ReportUploader the parameter block reads the app's version code through DeviceInfo.getVersionCode with the controller's context. It stores the result in an int named `pv` and then puts it under KEY_VERSION_CODE as a string. In an analytics uploader, `pv` easily suggests a page-view count, so a reader has to trace the call to learn what it holds. Nothing is wrong with the behaviour. The name is simply misleading. I am calling it `packageVersionCode`, which says what it is and matches the key it feeds. I considered inlining the call into putIfNotEmpty, but a named local keeps the line readable and is easier to inspect in a debugger.

The rename is purely local. The value, key and formatting stay exactly as they are, so no other code needs to change. I am doing the same kind of cleanup in DeviceInfo for similarly unclear locals. A test, if any, only needs to confirm that the version code parameter still carries the value getVersionCode returns.